The component-holder classes (activities and custom views) don't agree on what to call the accessor that returns their component manager. Some use `componentManager()` and some use `getComponentManager()`. The activity lifecycle calls go through this accessor too. Every holder should use the single name `getComponentManager()`, so callers and overrides line up across the codebase.

In HiltActivity, `componentManager()` is a final override. It lazily builds an `ActivityComponentStore` using double-checked locking on `componentLock`, and the field is volatile so the manager is fully built before other threads see it. `generatedComponent()`, `onCreate` and `onDestroy` all go through this accessor, and they notify the manager after the super calls. Other holders already use or are moving to `getComponentManager()`, and HiltActivityBase already calls it. So this class is the odd one out. I'm renaming the method rather than adding a forwarding alias, because an alias would keep two names alive.

The `@Override` means the interface or base declaration probably has to change to the same name at the same time, and I still need to check where that declaration lives. Inside this class, the rename covers the Javadoc on the volatile field and the three call sites. The locking, the volatile field and the lifecycle ordering stay exactly as they are. A test should confirm that `generatedComponent()` and the create/destroy notifications still reach the single lazily created manager, and that repeated calls to `getComponentManager()` return the same instance.